On the book city's recommend page, the "guess you like" section does not page properly. When the user scrolls to the bottom to load more, the list either keeps asking the server indefinitely or appends the same books again, even after the server has nothing further to give. The section should request the next page each time, add only books it has not yet shown, and stop loading cleanly once the server reports no more. That way the user never sees duplicates or a load-more spinner that never ends.

The recommend page builds one list of BookRecommend models in a BindingAdapter inside a PageRefreshLayout. The "guess you like" entries are the models whose type equals BookRecommend's LIKE_ITEM. I need to check how the load-more callback works today. My guess is that it re-requests the same page, or it never tells the PageRefreshLayout that the data is exhausted. Either fault fits issue 12. A fixed request would re-append the same books, and a missing end signal would keep autoLoadMore switched on. The stub server has only four guess-you-like books, so either fault shows up at once.

The fix belongs in the load-more handling on RecommendFragment. It should ask the server for the next page index, not re-request the first one. When the response is empty or shorter than a page, it should add nothing and mark the layout as having no more data. I prefer relying on the server's "no more" answer over hard-coding a book count or skipping duplicates on the client. Skipping on the client would hide a wrong page request instead of fixing it. It also matters that the first page's column data is not replaced or repeated. Only the like items should grow.

The test needs to reach the fragment's list and refresh layout. So RecommendFragment probably has to expose its RecyclerView and its PageRefreshLayout, as getRecycleView() and getPageRefreshLayout(). That should be checked against what the fragment already offers. The test creates BookCityFragment in a bare FragmentActivity and finds the RecommendFragment among its child fragments. It waits until some like items appear and records that count. Then it waits until the layout is no longer loading and autoLoadMore() is false. Finally it asserts that the like count still equals the first count. This pins down both halves of the bug: paging has to end, and the four books must not come back as duplicates.